The game's render surface, the view nested inside MainTask, doesn't build or behave correctly when compiled against the full Android framework, such as under Robolectric host tests. Its constructor, surface creation and measuring all need the game activity, but they end up with the wrong context. The surface should always use the game activity, so the game can be launched and driven in host tests.

RenderSurface is an inner class of MainTask and reaches the activity through the unqualified name mContext in three places: the super(mContext) call in its constructor, mContext.getWindow() in surfaceCreated, and the getRequestedOrientation() checks in the measure code that swap width and height when the activity is not locked to a portrait orientation. RenderSurface is a View, and the full framework's View probably declares its own protected mContext of type Context. When that field is visible, Java binds the simple name to the inherited field rather than the enclosing MainTask's field. That breaks all three uses. The constructor would read an instance field before the super constructor has run, and a plain Context has neither getWindow nor getRequestedOrientation.

Renaming MainTask's field would touch every other user of it. Qualifying the three uses as MainTask.this.mContext is local and clearly means the enclosing instance. I still need to check the rest of RenderSurface, and anything else nested in a View subclass, for other unqualified mContext uses. A host test that builds Fuse and calls surfaceCreated, surfaceChanged and onWindowFocusChanged on the surface covers the constructor and surfaceCreated paths. It should also pin down that measuring in a non-portrait orientation still puts the larger dimension in the width.